In the satellite sky view, the QZSS drawing branch keeps its satellite bitmap in a local named `BitmapPrngps`. That name suggests GPS, which confuses anyone reading the drawing code. The variable should carry a QZSS-specific name so the code says which constellation it draws. Rendering must not change. This is part of a wider pass that gives misleading identifiers clear names.

In `drawGQGSVSatellite`, case 5 handles QZSS, as its comment says. It fetches the bitmap with `getSatelliteBitmap(mType_id)` and stores it in a local called `BitmapPrngps`. When `mGQGSVTotal_messages` equals `mGQGSVMessages_number`, it loops up to `mGQGSVTotal_satellites`. For each satellite with a nonzero x or y, it draws that bitmap offset by 13 and then draws the id text. The name probably carried over from a GPS branch. Someone checking which icon QZSS gets could wrongly think it reuses the GPS bitmap, but it is actually selected by `mType_id`. Renaming it to `BitmapPrnqzss` fixes that without touching behaviour.

The variable is declared in a `switch` case with no braces of its own, so its scope is the whole switch block. If another case declares a local with the new name, the file will not compile. I need to check the other cases before picking the name. Only the declaration and the single `drawBitmap` use need to change. Nothing outside the method is involved. The same pass renames `getn`/`setn` to `getNor`/`setNor` and `turnFloatToDegree2` to `turnFloatToTime` elsewhere. A test here only needs to confirm that the build succeeds and that QZSS satellites still draw at the same positions.